In the touch notice code, many parameters and locals have generic names like paramTouchNotice, paramAnimation and num, which hide their purpose. Rename them to say what they hold, such as the notice, the animation, or the achievement id, so the queueing code is easier to follow, with no change in behavior.

TouchNoticeAnimListener keeps a reference to the TouchNotice service. When an animation ends, it clears the showing flag. It then takes the first entry of pendingIds, removes it, and passes it to showNotice. If the queue is empty it calls stopSelf. The logic is fine. The trouble is the names. The constructor argument is paramTouchNotice, the animation callbacks take paramAnimation, and the dequeued value is called num, even though it is the achievement id that showNotice uses to index iconIds and the string arrays with id-1. I'll rename these to notice, animation and id. The constructor then uses this.notice = notice, and the explicit this keeps the assignment unambiguous.

The same cleanup applies to the related files. TouchNoticeTask gets the same constructor rename. AchievementListener's parameter becomes achievementId instead of position. TimestampBuffer's loop index becomes slot. In showNotice, the redundant local alias of noticeView should go, so the lookups use noticeView directly. None of this changes behavior. Existing tests, if any, should still pass: queued ids still come out in FIFO order, and the service still stops once the queue is drained.